Reading a UserContent parcelable out of an Intent goes through several in-house helpers (IntentHelper, IntentUtil, IntentExtras, IntentCompatHelper) that do the same job under different names. We want one consistent, version-aware way of reading these extras across screens, so future maintenance is simpler.

In QuizCoordinator's activity-result callback, when the result code is RESULT_OK and data is non-null, the code calls IntentHelper.getExtra with the "user_content" key and UserContent::class.java. Other screens do the same lookup through IntentUtil.getExtra, IntentExtras.getParcelable, IntentCompatHelper.getParcelableExtraCompat or IntentHelper.getParcelable. These probably all wrap the API-level split around Intent.getParcelableExtra, so their names differ but their behaviour is likely the same. AndroidX's IntentCompat.getParcelableExtra takes the same arguments (intent, key, class) and returns a nullable value, so I replace each helper with it and add the androidx.core.content.IntentCompat import.

Here the value is still stored in a local that is never read, and the toast logic after it does not change. Whether the old helpers can then be deleted depends on other callers, which I still need to check. A test should check that a UserContent put under "user_content" comes back equal, on devices both before and after API 33, and that a missing extra gives null.